Six lookup methods in EventCalculator each repeat the same block for reading a JD out of a database cursor: the equinox/solstice, planet configuration and lunar phase lookups, in "next" and "last" forms. Each method moves to the first or last row, reads the "JD" column, returns 0 when there are no rows, and closes the cursor in a finally block. This duplication makes the code harder to read. It also lets the copies drift apart, for example in cursor closing or in what an empty result returns. I want that read in one place. Every lookup must keep returning exactly what it does today.

Right now nextEquSol, lastEquSol, nextPltConfiguration, lastPltConfiguration, nextLunarPhase and lastLunarPhase each build a filter string with String.format(Locale.US, ...). They pass it to a DatabaseHandler query (getEquSolData, getPltEventsData or getLunarEventsData) and get a Cursor back. Each then runs the same try/finally block. The "next" variants call moveToFirst. The "last" variants call moveToLast. If the move succeeds, the method returns getDouble on the "JD" column. Otherwise it returns 0. The finally block always closes the cursor. The queries differ from method to method, but the cursor handling is six near-identical copies whose only difference is the direction.

There is no bug here, only repetition. With six copies, a future fix to one copy, such as a different empty-result value or a null check on the column index, could easily miss the others. The behaviour I want to keep is simple. Return the JD of the first row for "next" lookups, since the existing comment says the query relies on ascending JD order. Return the JD of the last row for "last" lookups. Return 0 when there are no rows, and always close the cursor.

I'll add a private static helper that takes the Cursor and a boolean for "last". It picks moveToLast or moveToFirst, reads "JD", returns 0 on an empty cursor, and closes the cursor in finally. Each of the six methods keeps its own query construction and calls the helper with false or true. I considered passing the query string and a DatabaseHandler method reference instead. But there are three different handler methods, and the query formats differ in their arguments, so that would push more variation into the helper. Keeping the split at the cursor is the cleanest boundary. The helper doesn't need instance state, so static fits.

Edge cases stay the same. An empty cursor still yields 0, and callers presumably treat that as "not found". Because the close stays in a finally around the read, the cursor is still closed even if getDouble throws. getColumnIndex returning -1 behaves as it did before. I also have to get the direction right for each caller: false for nextEquSol, nextPltConfiguration and nextLunarPhase, and true for the three "last" methods. Swapping one would quietly return the furthest event instead of the nearest. The javadoc above nextEquSol about Locale.US and six-decimal formatting stays accurate, because query construction does not move. No callers outside this class change.

Tests should cover, for each table, a "next" and a "last" query against a small set of rows. They should check that the nearest later and nearest earlier JD come back, and that 0 comes back when nothing matches. A test using a mock Cursor should confirm that close is called both when rows exist and when the cursor is empty.